During AP-mode Wi-Fi setup, the success page can open more than once when the device-online wait fails but the speaker turns out connected. Separately, the random string this screen builds is full of decimal fractions instead of single digits. Both should behave properly.

In the onFailed callback of waitDeviceOnline, the code goes to toSuccessPage whenever devStatus reports netstat 2 and isSpeakerConnectSuccess passes. It never checks check_flag, and it only clears the flag after navigating. If another path has already reached success, or the callback fires again, navigation can happen twice. I'll gate the branch on check_flag too and clear the flag before calling toSuccessPage. That way any re-entry during the transition sees it already false. This keeps the existing flag in use rather than adding a separate guard. I still need to confirm that the other success paths set check_flag the same way.

In the random-string builder, each loop iteration appends secureRandom.nextDouble() * 10 as a Double. That yields text like "3.14159…" rather than one digit. Converting to Int gives one digit from 0 to 9 per pass, so the 16-pass loop over 0..15 produces a 16-character numeric string. A test should assert exactly that length and that every character is a digit.